Exporting records to a spreadsheet from Settings has three problems. Every time the export screen resumes with permission granted, another export starts, so coming back to Settings exports again and shows a second toast. A transfer whose source or destination account has since been deleted breaks the export instead of appearing in the sheet. And if the user leaves Settings before the background export finishes, the result toast can fail because the screen is gone. The export should run once, should list orphaned transfers with a placeholder account name, and should always report its result.

Today ExportFragment.onResume creates and executes a new ExportTask whenever PermissionManager.checkPermission returns true, and the comment there says so. A pause and resume of SettingsActivity therefore repeats the whole export. Inside the task, each transfer row looks up both accounts with dbhelper.getAccount and then uses them to build the transfer label. When one of those accounts has been deleted, the lookup probably returns null and the row cannot be written. The task also calls getActivity() in doInBackground and showResult. Once the fragment is detached, getActivity() is null, so a late finish cannot show the toast.

For the repeat export, I'll guard on exportTask being null, so the first resume that passes the permission check starts the task and later resumes keep it. I could cancel and restart the task instead, but that still exports again, which is the behaviour I want to stop. For a missing account I'll substitute an Account whose name is "NULL". The row then reads "NULL -> Bank Account" instead of being skipped, so the transfer still shows in the export and the missing account is visible. For the lifetime problem I'll capture the application context once in onPreExecute, while the fragment is still attached, and use it for DatabaseHelper and for the toast. The application context outlives the activity, so it holds no reference to the destroyed screen. progressDialog.dismiss() still runs after the activity is gone. Whether that is harmless needs a check, but the test will exercise that path.

In the existing export test I'll add a December 2023 transfer from account 3 to account 2, then delete account 3. The expected sheet gets a blank row, a "December 2023" header, and the row "day 05", "-", "NULL -> Bank Account", "4", "gone". After the success toast, the test pauses and resumes the controller, idles again, and asserts that ShadowToast.shownToastCount() is still 1, which pins down the single run.

A second test covers a finish after teardown. I'll redirect the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor into a list, click export, and grant the start. Then I destroy the controller, run the queued runnables, idle, and expect the success toast.